Tidy up the base AI targeting class. Its two configuration flags are set only at construction but are left mutable. It also overrides a lifecycle hook with an empty body that does nothing. Make intent clear and cut the noise, without changing how targeting behaves.

VSMEntityAITarget keeps shouldCheckSight and nearbyOnly as plain mutable fields. The constructor probably assigns them from its arguments. Declaring both final states that they are fixed per task instance and lets the compiler reject any later reassignment. Before doing that I need to search subclasses and other code for writes to shouldCheckSight, since it is protected. Any such write would stop compiling and has to be reworked. I also need to confirm the constructor assigns both fields on every path. If it doesn't, final fails to compile.

The class also overrides func_75249_e with an empty body. Dropping the override falls back to EntityAIBase's version, which I expect is also a no-op, so behaviour should not change. I should check that no subclass calls super.func_75249_e() expecting something here; that call would still compile and simply reach the base method. A test should confirm that targets are still picked with and without the sight check.